The shared network result type in melvovan.api is still called Result2, a name that says nothing about what it is. It should be known as ApiResult everywhere it is used, including SendPhoneOtpCoroutine, so callers read clearly. Behaviour must not change.

SendPhoneOtpCoroutine posts Idle to uiState, then branches on the response. On Success it sends ValidateOtpFragmentArgs carrying the number to jobCategoryState. On Error it checks the exception, and a StringIntPairC posts to retryAction. The only problem is the type's name. Result2 probably means little to a reader, and the same type is matched across pto, shifts, listeners4, benefits and the control center, so every call site carries the unclear name.

I am renaming the type rather than adding a typealias. An alias would leave two names in circulation and keep the old one alive. So in this file only the import and the two `is` branches change, and the branch bodies stay exactly as they are. Every other importer has to move in the same step, and comments that mention the old name (such as the one in ResultObserverCoroutine) are updated too. There are no new edge cases. The main thing to confirm is that the project compiles with no remaining reference to Result2. Existing tests for the OTP flow should still see the same jobCategoryState and retryAction posts.